The series browse screen does not deliver what the series views need. For a comic series it shows the series' contributors grouped by role (readers, artists, editors, authors) instead of its titles grouped as recent, collected editions, issues and special editions. For book and other series the results give the screen no series name, kind, favorite state or EST setting, and no way to tell a signed-in patron from a guest. Patrons also cannot favorite, borrow, hold or request a title, or go through terms of use, from this screen.

Today `loadComicSeriesData` starts four `searchContributors` queries on IO, one per `ContributorRole` (ALL, ILLUSTRATOR, EDITOR, AUTHOR). Each reads only page 1 with a page length of 500. The results go to `onReadersFetched`, `onArtistsFetched`, `onEditorsFetched` and `onAuthorsFetched` in that fixed order. The book and generic paths hand the raw search result to `onSeriesTitlesLoaded` or `onTitlesLoaded` along with the filters and next page. The series search parser builds `SeriesSearchResult` straight from the whole response JSON plus `percentCompleteValues`.

The comic screen needs titles, not people, so the four role queries have to become four title queries: recent, collected editions, issues and special editions. I am keeping the shape that already works. Each query gets its own `async` on IO, each list starts empty so a failed or empty query still hands over a list, and everything is awaited before anything is reported. Putting each query body in a small helper keeps the method readable. The helpers still need writing and checking, including the special-editions loader. I could keep four callback calls in a fixed order, but one notification carrying all four lists lets the screen render once and never shows a half-filled state. The lists are written from separate IO coroutines, so each goes into a mutable holder (`Ref.ObjectRef`) that the helpers assign. The awaits finish before the Main launch reads them. The `ContributorRole` and `SortType` imports are then unused.

For book and generic series I want the screen to get everything it draws in one call: series name, kind (the resolved `kindName` on the generic path), `isFavorited`, `estEnabled`, the typed title list, filters and next page. A blank `framework.user.authToken` picks the unauthenticated variant of each callback, the same rule used for comic series. Deciding this here spares every view from checking auth itself. The casts of `result.hits` to `List<SeriesTitleListItem>` and `List<TitleListItem>` are unchecked, so they depend on the parser producing the right item type. To make that hold I parse `data.search` myself. I read `found`, convert `aggregations` with `JSONResponseParser.aggregationsFromJson`, and map each hit through `JSONResponseParser.getSeriesTitleListItem` with `percentCompleteValues`, so each item carries its own reading progress. If a key is missing the parser throws, and the existing catch around the request should handle that. That catch is worth confirming.

The screen also needs entry points for initialize, refine, borrow, hold, request, favorite-series, the terms-of-use review, accept-and-play and decline flows. Each launches on the controller's `dispatcher` and hands off to a task or helper. Those helpers, and the new callback methods on the controller's callback interface, have to exist and need checking alongside this. `declineTermsOfUse` clashes with a top-level function of the same name, so that function is imported under an alias.

Favoriting a single title gets a direct POST to `favoriteTitleUrl(item.titleId)` through the REST client, with the auth token. Only a `GenericResponse` with status `OK_NO_RESPONSE` counts as success. A thrown exception turns into an `ErrorResponse`, and that, a different response type, or any other status all post the generic error through `onFailure` on Main. Success sends no callback, so the UI has to update the favorite state on its own.

Some behavior stays as it is. The callback field is read when the Main coroutine runs, not when it is launched. The comic queries run in fresh scopes, so cancelling the caller does not cancel them. Tests should pin down four things. A blank token routes to the unauthenticated callbacks and a non-blank token to the authenticated ones. All four comic lists arrive in one notification even when one query fails. Hits carry their percent-complete values after parsing. `favoriteTitle` reports an error for an exception or any non-`OK_NO_RESPONSE` outcome, and reports nothing on success.